Tapping the want-to-watch button sends the wrong analytics event. Adding a title is reported as a removal, and removing it is reported as an add. This happens for both the tracking tag and the movie TradeLab tag. The events should match what the user actually did, so the want-to-watch numbers can be trusted.

In this handler, the `tag(warnerAction = ...)` call and, for movies, the `TradeLabTagger` call choose their event by checking whether `bamDataValue?.wantToSee() == true`. If so, they send "remove_want_to_watch" or "movieremovewanttosee". The reports are inverted, so by the time this code runs, `bamDataValue` probably already holds the state after the toggle, not before it. When the user removes a title, `wantToSee()` is already false. So the check has to be read that way round: `wantToSee() == false` means a removal just happened.

I keep the fix to flipping both conditions to `== false`. I don't move the tagging before the state update, because that would mean changing code whose ordering I'd still need to confirm. A null `bamDataValue` still falls through to the add events "want_to_watch" and "moviewanttosee". Both tags use the same check, so they stay consistent. A test should toggle on and then off, and assert that each action sends the matching event names for both the movie and non-movie paths.